When a camera frame fails to convert to a bitmap, the face-detection callback still gets invoked on the analysis thread. The success path, by contrast, reports on the main dispatcher. Callers that touch UI in the callback can then misbehave. Every result should be delivered on the main dispatcher consistently.

In CameraFaceDetector's analysis path, the image is converted with the rotation from imageProxy.imageInfo.rotationDegrees. If the result is not BitmapResult.Success, the code calls faceDetectionBody?.invoke(true) directly on whatever coroutine context the analysis runs in. It also leaves lastAnalysisTime untouched so the next frame is tried right away. The comment there says outright that this branch does not switch to dispatcher.main. Listeners therefore get callbacks on two different threads depending on whether conversion worked. That is a trap for anything that updates views or state.

I plan to wrap the failure-branch invocation in withContext(dispatcher.main), matching the main-thread delivery described for the other path, and update the comment. I'm keeping the true value and the unchanged lastAnalysisTime as they are. A test should inject a test dispatcher, force a failed conversion, and assert that the callback receives true on the main dispatcher. It should also check that a following frame is still analysed immediately.